The offline-spooling data report test is timing-sensitive. It waits for an event to show up in the spool. But events the SDK queued during startup may still be pending or sending when the network is switched off, and those could land in the spool too, or race with the check. The test should check exactly one spooled line, with no flakiness and no polling.

Right now eventsOfflineOrRefusedAreSpooledForLater calls started(), then immediately nulls the active network and fires event 5557. It then polls with await until spoolLines() equals 1. Event handling goes through GADCThreadPool.SERIAL_EXECUTOR. So anything the startup itself queued may still be in flight when connectivity flips. A startup event could then be spooled as well, or the poll could see a count that is about to change. Polling also hides whether the spooled line really came from our event. Since the executor is serial, submitting an empty task and calling get() is an exact barrier. I'll pull that into a small static helper, eventsDone, and reuse it in freshDataSdk, which already does the same thing inline.

In the test, I drain the executor and call host.settle() right after startup, before touching connectivity. That way all startup traffic has already been sent while online. After firing 5557, I drain again and assert spoolLines() equals 1 directly instead of awaiting. The rest of the test, the refused-server half, still uses the existing flow. It is probably worth checking later whether it has the same race.